Turning one body object into another class by round-tripping its JSON is written out twice: once for task input and once for HTTP output. The two copies differ, since the output side fails when a body has no JSON. I want one shared conversion that treats a missing JSON as an empty object in both places.

Today TaskObject reads body.toString(), falls back to "{}" when it is null, encodes it as UTF-8 and hands the bytes to MarshalUtils.dslJson.get().deserialize. HttpProtocolHandler does the same, but it calls getBytes directly on body.toString(), so a body whose toString returns null throws instead of becoming an empty object. The cause is simply duplication that has drifted apart. MarshalUtils already owns the thread-local DslJson, so a generic static helper there, bounded by BodyObject, is the natural home. It keeps both callers typed without casts. Callers still decide what a JSON null means: TaskObject builds a fresh instance via the no-arg constructor, and the handler keeps the original body.

Once the helper exists, the StandardCharsets imports in both callers go unused and should go. While in TaskObject I also fold the two copies of the non-channel listener loop into one private method. A test should pin down that a body whose toString is null converts as {}, that JSON null yields null, and that the output path no longer throws.